The seek bar's tickMarkTintMode attribute only honours one value: 9 gives SRC_OVER and every other value falls back to SRC_IN. So a layout asking for multiply, screen, add and the like silently gets SRC_IN. Every tint mode a user sets should take effect.

In TintHelper, reading AppCompatSeekBar_tickMarkTintMode is a simple ternary. If the integer equals 9 it maps to PorterDuff.Mode.SRC_OVER, and anything else becomes SRC_IN. Any other enum value the attribute allows is lost. The fix is to turn the attribute integer into the matching PorterDuff mode, with SRC_IN kept as the fallback for unknown values. DrawableHelper.parseTintMode(int, Mode) probably already does this mapping for other tint attributes, though I still need to check that it exists and covers the full set. Using that shared helper keeps tick mark tinting consistent with the rest and avoids growing another ternary or switch here.

Edge cases: an unknown or out-of-range value should still give SRC_IN, and 9 must still give SRC_OVER. A test should set several tickMarkTintMode values, such as src_over, multiply and screen, plus an invalid one, and check the resulting tickMarkTintMode for each.